Several spots in the wrapper class are harder to read than they need to be. The popup price text is built in two steps, and the view lookups carry casts the compiler no longer needs. A couple of methods end with a stray semicolon after the closing brace. Local names like handle, bTemp and text2 say nothing about what they hold. The canvas density is a bare 160. I want these tidied so the code reads clearly and lint stays quiet, with no change at all in behaviour: same popup text, same broadcast, same Latin check, same text measuring and rendering.

This is a readability pass over the wrapper class, and behaviour must not move. The popup setup inflates two layouts and concatenates "\uc758" onto ItemPrice. It does this in two statements, assigning sprice and then reassigning it, and it casts each findViewById result to TextView. StopOtherSound names its application context handle. That is misleading, because the class deals in sound ids and other handles elsewhere. The Latin check keeps its result in bTemp, and the text renderer calls its tab-stripped string text2. Two atlas path helpers, the one ending just before GetPathOfNthAtlasInDirWithoutExt and that method itself, close with "};". The stray semicolon is legal Java but reads like a typo. The canvas gets setDensity(160) with no hint of what 160 means.

I want each of these gone without touching logic. The sprice concatenation becomes a single expression, which gives the same string. The casts can drop because findViewById is generic on current SDKs and infers TextView from the assignment target. This only compiles if the project builds against a compile SDK where that generic signature exists. I still need to confirm the build configuration before relying on it. If it is older, the casts have to stay. Renaming handle to context, bTemp to latin and text2 to textWithoutTabs is purely local. Each is used only within its own method, so nothing outside is affected.

For the density, I could add a private constant of my own. The platform already defines DisplayMetrics.DENSITY_DEFAULT as 160, the mdpi baseline, so using it says exactly what the number means. That needs one new import of android.util.DisplayMetrics. The value passed to setDensity is identical, so text measured and drawn into the bitmap keeps the same scale.

I am deliberately not changing anything the comments point out as quirks. The Latin check still auto-unboxes _nCurletter, so a null still throws. It still keeps the empty-statement else-if branch, the same range bounds, and the '-' exclusion. StopOtherSound still broadcasts the pause command without checking for a receiver. The text renderer still strips tabs with replaceAll before measuring. Reshaping the else-if chain into a single boolean expression is tempting, but it belongs in a separate, reviewable change. In this pass I want every edit to be obviously behaviour-neutral.

Edge cases are few because no logic changes. With the casts gone, a layout that puts a non-TextView at those ids would still fail at the assignment, as the explicit cast did. Removing the trailing semicolons after method bodies changes nothing in the compiled output. I need to make sure the renamed locals do not shadow any field. Within the methods concerned, no field named context, latin or textWithoutTabs is referenced.

No other files need touching, since every rename is method-local and no signatures change. For testing, a check should confirm the popup price text still equals the item price followed by "\uc758". The Latin check should still return false for '-' and for characters outside the listed blocks, such as Hangul, and true for ASCII letters and digits and for points inside Latin Extended Additional. The text renderer should still produce the same measured width and height for a sample string containing tabs. The build must pass with the casts removed.